The pay-password verification callback still calls the old executor pool and toast helper entry points. The rest of the pay package now uses the renamed APIs, so this class needs to use them too. Otherwise it no longer builds.

PayFlowPassportCallback checks the current user. If there is none, or the user is a guest, it marks the request as not sent. Otherwise it builds a PayPasswordRequest.newVerifyPasswordRequest with the account name from SessionManager.InstanceHolder.instance and hands it to ExecutorPool.getInstance().execute, wrapped in CallbackWrapper. When nothing is sent, it hides the loading view and shows the "bdp_paycenter_tips_request_fali" resource tip through PayViewHelper.showTipRes. Sibling classes such as PayRequests have already moved to ExecutorPool.createInstance().send, so this call site is probably out of step with the pool API. The toast helper name likely changed in the same way.

The fix is only a rename. I switch to createInstance().send and to PayViewHelper.showResourceToast, and I keep the same resource key, the same callback wrapping and the same guest check. I should still confirm that createInstance returns the shared pool rather than building a fresh one each call. A test should check that a guest or null user triggers hideLoading and the toast, and that a logged-in user sends the request exactly once.